The built-in functions still follow the old built-in contract: their documentation accessors have the old names and layout, their entry point has the old name, and they test for and produce the old string and array value classes. The interpreter is moving to a revised contract and new value types, and until every built-in matches, the project will not build and these functions cannot be called. array_extend_all should move over with its behaviour unchanged: it flattens exactly one level, keeps other elements as they are, and gives the same errors for bad input.

ArrayExtendAll today implements BuiltinFunction with evaluate(Evaluator, List<Value>) and the documentation accessors getDescription, getUsage, getExample, getReturnType, getNote and getSeeAlso, all returning StringValue. The body checks that the single argument is an ArrayValue. It then walks the elements, copying those of any nested ArrayValue into a fresh list and keeping every other element, and returns a new ArrayValue. The sibling built-ins, ArrayExtend, ArrayNumber, ArrayString and Average, are being moved to the same new shape. So the contract has probably changed: the entry point becomes call, the accessors become getSignature, getDetails, getReturnType, getExample and getNotes, and string and array values become StringValue2 and ArrayValue2. Why the types carry a "2" suffix is unclear to me. I follow the names the contract now uses.

I map the accessors the same way the siblings do. The usage text "1: ARRAY" goes to getSignature, and the return type "ARRAY" stays in getReturnType. The description text stays as it is. The other three accessors all returned empty strings before, so getDetails, getExample and getNotes return empty strings too. I could try to match each old slot by meaning, but since every one is empty, matching the siblings is enough. getArity keeps returning a NumberValue of 1, because NumberValue is not being renamed.

The real risk is in the instanceof checks. If I switch the argument check to ArrayValue2 but some caller or the parser still builds the old ArrayValue, a valid array would hit the "type mismatch: got=%s, want=ARRAY" error. A nested old-style array would also be kept whole rather than flattened. So the argument check, the inner-element check and the construction of the result must all use ArrayValue2 together. I still need to confirm that array literals and other producers now build ArrayValue2. Any place that registers or dispatches built-ins also needs a look, to confirm it calls call and not evaluate.

A test should pin the documented behaviour. [1,[2,[3]],[]] must give [1,2,[3]]: an empty inner array adds nothing, and deeper nesting stays intact. A non-array argument must give the type-mismatch error naming the actual type. A wrong argument count must give the "wrong number of arguments" error with want=1. It is also worth asserting that the result is an ArrayValue2 and that the accessor strings come back through the new names.